Several test classes each carry their own copy of the walk from launcher through privacy consent and the first-run reading preference to the main screen. The copies differ in their waits and cleanup. BrowseJobsTest borrows StoreJobsTest's copy. One shared start path is wanted so the tests agree.

Today BrowseJobsTest calls StoreJobsTest.openMain with a preference button id. That helper waits until MainApplication's book list is non-empty and returns a bare MainActivity. PushShareJobsTest instead waits for the shelf text "青石巷的灯" and keeps the controller. BackgroundJobsTest also destroys the splash and preference screens and resets ReadActivity's static timeEnter in its teardown. The three copies drift apart, and one test class now depends on another's helper.

I am moving the start into AppDriver as openMain(preference), returning the ActivityController<MainActivity>. Callers that need the controller keep it, and BrowseJobsTest simply calls get(). Then StoreJobsTest's openMain and its unused next helper go away, along with their imports. I still need to check that the shared version covers each old variant's wait and cleanup, probably in AppDriver.endProcess for the timeEnter reset. The tests should still find the category and rank screens after the store banners are tapped.